The platform-channel handlers in `MainActivity` are hard to read and partly misleading. The custom-tab handler stores an intent in a variable called a "client". The Braze reconfiguration builds its config by reassigning a mutable builder several times for no reason. The in-app-message handler names its boolean result as if it meant "unregistered", which does not match what it reports back to Flutter. I want these handlers tidied so the names say what the values are and the code reads straight through. Nothing seen from the Dart side may change: the same results, the same config and the same timing.

Right now the custom-tab branch builds a `CustomTabsIntent`, stores it in a `var` named `customTabsClient`, sets its data URI and starts it for result with `chromeCustomTabRequestCode`. It returns "success" or "failed". The package-name branch copies the resolver result into a nullable local only to pass it straight on. In the Braze reset, the builder comes from `u0.a_2.a_3()`, and the handler splits a single fluent chain across several `brazeConfigBuilder = brazeConfigBuilder` reassignments before calling `.a()`. The in-app branch stores `s1.d_2.u().A()` as `unregisteredInAppMessage` and returns it. Given the display-request flag set just before, that value probably reports whether a message was shown, so the name misleads.

The fix is renaming and restructuring with no change in behaviour. I'll make the intent a `val` named `customTabsIntent`, pass the resolver result straight into `result.success`, and call the in-app value `inAppMessageDisplayed`. For the Braze config, I'll write one `val brazeConfig` chain ending in `.a()`. The current code already takes each builder call's return value and uses it as the receiver of the next call, so the chain runs the same calls in the same order on the same objects. It also keeps the arguments exactly: the API key, the endpoint string, the drawable entry names, `60`, `true` and `10`. I don't want to pull the builder into a helper or change what it's given, since that would go beyond a cleanup. The single-letter method names stay unclear, and I'm leaving them alone.

Every renamed variable is a local, so nothing else in the project should need to change. The try/catch that swallows exceptions and defaults to "failed" stays as it is, and so does the two-second coroutine that clears the display request. A test, or a manual check through the method channels, should confirm three things. The custom tab still opens and its close is still caught through the request code. `customTabPackageName` still returns the same nullable string. The in-app call still returns the same boolean, with Braze configured the same way after a reset.